On the store goods page, tapping plus on an item that is already in the shopper's saved cart adds it as a second cart line and inflates the total count. For example, a cart with 灵武长枣 x1 and 阳光玫瑰葡萄 x2 shows a wrong count. The existing line should be updated and counted once.

When a count changes, the loop over flist looks for the cart entry matching the clicked bean by comparing goodsID and swaps in foodBean. Cart entries and menu goods don't use that field the same way. Entries loaded from the cart keep the goods id in id and use goodsID for their cart line id. Menu goods keep the goods id in goodsID and leave id at 0. So a menu item already in the cart never matches its cart entry. hasFood stays false, the item is probably appended as a new entry, and the totals count it twice.

I'll compare an effective goods id on both sides: id when it is non-zero, otherwise goodsID. That covers either shape without changing how cart or menu data is loaded, and that loading may be relied on elsewhere. The zero-removal path keys off the same match, so it benefits too.

A test should log in as wangwu, open store 40, and press plus on 灵武长枣. It should check that the cart adapter still holds two entries and that the total number reads 4.